The square wall test that checks a slogan can go off the wall and back on only once a day currently puts the user's 扩列宣言 in place through the backend before opening the wall. So nothing covers what a real user without a slogan actually does: tap their own entry, agree to write one, fill in the edit screen and publish it. The test should start from an empty wall and go through that flow, then see the user's slogan appear on the wall.

Right now `sloganGoesOffTheWallAndBackOnlyOnceADay` calls `createTopic("扩列宣言", "1")` before it shows `SquareExFragment`. It then waits in `waitForList` until `onWall(wall, uid)` is true. Because the slogan is seeded directly, the prompt for a user with no slogan and the edit screen never run. I plan to drop the seeding. The first `waitForList` then only waits for the list to load, with a callable that returns true. After that, `mine(wall).performClick()` should bring up an alert dialog, and I confirm it with the positive button. I build the `EditExtendActivity` from `shadowOf(activity).getNextStartedActivity()`, type into `et_edit_topic` and press `right_btn`. This needs imports for `EditText` and the activity.

The wall probably does not reload on its own after the edit screen publishes, so a plain wait for `onWall` could stall. Inside `LocalBackend.waitFor` I call `wall.refresh()`, which stands in for a pull-down. I only do that when the user is not yet on the wall and the `SwipeRefreshLayout` is not already refreshing, so refreshes never overlap. The test should fix that the user without a slogan gets the dialog, that confirming opens the edit screen, and that after publishing and a refresh the user's entry shows up. I still need to check whether `createTopic` is used anywhere else, or whether it is now dead in this class.